Every place that hands a Lua callback to the script VM, such as gesture events, alerts, button menus, row clicks and touch events, builds the same Message-and-Bundle packet by hand. Some check for a real function first and some don't. Callback dispatch should behave the same everywhere and be written once.

In GestureListener, after filling the info table (and adding gesturesetUpParams when setup is non-null), the code obtains a Message, sets what to 1 and obj to the closure, puts the widget under "key0" and info under "key1" in a Bundle, and posts it through KonyMain.E(). The same sequence appears in ArController, SegmentWidget, LuaWidget, AlertWidget, ButtonWidget, FlexContainer and I18nResolver. The copies guard differently: an instanceof Function check, a null check, a LuaNil check, or none. Here nothing guards the closure before dispatch.

I'm moving to the shared CommonUtil helper that takes the callback and a Serializable varargs list and numbers the keys by position. I prefer that over promoting FlexContainer.sendEvent, because that is widget-centric and several callers have no widget argument. Whether the helper skips nil or non-function callbacks still needs a look, since this site never checked. Once the Bundle, Message and KonyMain imports are dropped, a test should confirm that the handler receives what 1, obj as the closure, and the widget and info under key0 and key1.